The class that writes log records still depends on the old shared log-helper class. That class is being retired in favour of one helper in the log package whose method names say what each does, so these call sites have to move over. The overloaded formatter in particular hides whether it joins positional fields or key-value maps. Every log type must write exactly what it writes today: the same directory choice, file-name rollover, timestamps, exception text and field layout. Nothing written to disk should change, because the existing log files and whatever reads them depend on that format.

Today the record writer calls the old LogUtils class for its storage check, dates, exception text and formatting. It uses isSDCardMounted to decide whether ERROR and STAT records fall back to internal storage. It uses getCurrentDateTimeString for the hour- or minute-level date in file names and for the record timestamp. It uses join to combine a message with an exception. It uses two overloads of logFormatter, one taking positional fields such as classname, method and version, and one taking the deviceInfo map plus an extra map for ANAL records. The code works, but it is tied to a helper that is going away.

I am replacing each call with its counterpart in the new LogUtil helper: isExternalStorageAvailable, formatCurrentDate, messageWithStack, joinFields and joinMaps. Splitting logFormatter into joinFields and joinMaps is the main gain. At the ERROR call site nine arguments go through varargs, and with distinct names a reader no longer has to work out which overload is picked. I could keep LogUtils as a thin shim that delegates to the new helper and leave this class alone. That would keep two names for every operation, though, and the goal is one log utility, so I am moving the callers directly.

The behaviour has to stay identical, and a few points need care. The storage check only reads the same way if isExternalStorageAvailable means the same thing the old check did. The comment ties the fallback to "no SD card is mounted" and speaks of storage not being writable for the other types, so I need to confirm the new method's semantics match what this class expects. formatCurrentDate has to accept the same pattern strings, including "kk" and the trailing "fff" in the timestamp pattern. Whether that fraction was handled specially before needs a look, so I do not silently change the timestamp text. messageWithStack must cope with a null exception the way join did. joinFields must handle a null version or null extParam values without throwing, and must use the same separator the old formatter used.

The rest of this class stays as it is. Error messages still have newlines turned into <br> and carriage returns dropped, ANAL records still omit the leading time, and the ERROR, STAT and ANAL file names still roll every minute while the others roll hourly. Other callers of LogUtils elsewhere in the project probably need the same migration before the old class can be deleted, and I should search for them.

A test should pin down the output format rather than the method names. It should check that an ERROR record built with a multi-line message and an exception produces the same single-line field string as before. It should check the ANAL content from the device-info and extra maps, with the "tm" value in the expected pattern. File names should come out at minute granularity for ERROR, STAT and ANAL and hour granularity otherwise. When external storage is reported unavailable, ERROR and STAT should resolve to the internal directory.